The declaration screen has no read-aloud controls. An applicant at the counter cannot keep the screen on, record the exchange, have text spoken or change the speech speed without first going to settings. While a recording runs, nothing on the screen shows that it is running or for how long. The screen should carry the same read-aloud card that settings has. While a recording is in progress, a live recording card with the elapsed time should appear at the top.

Today the declare screen goes from the back button to the official intent card (SupportScreenContent2 2). After that come the statement and legal basis (DisclosureContent 20 and 21) and the emergency button. There is no read-aloud card. The settings screen is getting that card, ContentLambda variant 0. It covers the keep-screen-on toggle, the record button while nothing is recording, the speak button and the speed chips. Settings builds it from the view model's flows, a remembered launcher and the composition-local Context. I don't want to repeat all of that wiring here, so I'll put it behind a package-level `SettingsScreen.readAloudCard(viewModel, composer)` and call it on both screens. That is better than constructing ContentLambda inline, where its eight loosely typed arguments would have to be matched on each screen. On the declare screen the card goes right after the intent card. The keep-screen-on effect itself belongs at the activity level, so it holds on every screen.

Above the intent card I collect `recordingDurationFlow` and `isRecordingFlow`. When the second is true I show the live recording card (HistoryListContent variant 0) with the seconds state. Because that is conditional composition, I wrap it in a replace group so the slot table stays stable as recording starts and stops. A test should check that `declare_live_recording` appears only while recording and disappears afterwards. It should also check that the toolbar's controls (`keep_screen_on_toggle`, `tts_speak_button`, the `speech_speed_` chips) are present on the declare screen, and that the intent card's copy button still works.